The switch delegate interface declares most of its setters with meaningless parameter names like z, i and obj. Readers and IDE hints cannot tell what a boolean or object argument means. Parameters should be named for what they control, with the implementation kept consistent.

In SwitchDelegate, setChecked, setAdaptNightMode, setCheckedCallBack, setEnabled, setFocusable and setFocusableInTouchMode take a boolean named z. setCallbackType takes an int i. setOnCheckedListenerObject and setCallbackObject take an Object named obj. Only a few setters, such as setAnimated and setTouchIntercept, already have real names. I will name each parameter after what the method sets: checked, adaptNightMode, callbackEnabled, listener, callback, type, enabled, focusable and focusableInTouchMode. Java parameter names are not part of a method's signature, so callers and overriding classes still compile and nothing behaves differently.

SwitchDelegateImpl's overrides should use the same names so the two files match, and I will rename colorStateListArr there too. Its setAnimated only calls applyFollowSystemColor, so I name that parameter followSystemColor to match what the code does. The interface keeps animated. Other implementers of the interface probably still need a look for leftover z/obj names. No behavioral test is needed; a clean compile of all implementers confirms the rename.